Our network and async calls apply their thread scheduling through `RxjavaHelper.applySchedulers()`, a helper from the external `com.torlalin.enviornment` package. We want every call site in the app, including the meaning-card adapter, to use the app's own scheduler transformer under `com.zenritec.recite.base.rx`. The threading behaviour should stay the same: work runs on an IO thread and results come back on the main thread. One app-owned, clearly named place for scheduling makes the code easier to follow and keeps it less tied to that external package.

In this adapter there are two chains that go through `RxjavaHelper.applySchedulers()`. The first builds an `Observable` from `cardView.loadSourceNames`; on success it shows the book name, and on error it hides the learn-from row. The second is the `getAssociateWords` request. It is bound with `ApiClient.autoDispose(owner)` and sends its result to `associateViewModel.onAssociateWordsLoaded` and any error to `WordCardViewModel.onAssociateWordsError`. Both chains only need the usual pairing: subscribe on IO, observe on main. So I swap the import for `com.zenritec.recite.base.rx.RxSchedulers` and use `RxSchedulers.ioToMain()` in each `compose`. Everything else in the chains stays untouched: the subscriber lambdas, the autoDispose binding, and the `ObservableSubscribeProxy` cast.

I'm doing this as a one-to-one replacement at each call site rather than wrapping or re-exporting the old helper. That keeps each site obvious, and the same change is going into the other executors, managers and fragments. One of those also moves from `LifecycleBinder` to `AutoDisposeUtils`. That change doesn't apply here, because this file already uses `ApiClient.autoDispose`. I still need to confirm that `ioToMain()` really does subscribe on IO and observe on main. If it used a different scheduler, `showBookName` or `hideLearnFrom` could touch views off the UI thread. A test should check that both callbacks, and both error paths, run on the main thread after the change.